The message list adapter classifies rows into four view types using bare integers 0 to 3: incoming SMS, outgoing SMS, incoming MMS and outgoing MMS. The same numbers are repeated when choosing layouts and when checking for duplicate received or sending messages, so a reader must decode them, and a change in one place could silently break another. The adapter should express these types by name, using the message type definitions, while keeping exactly the same classification and layout behaviour.

Right now the adapter's type method returns 0 for SMS in box 1 or 0 and 1 for any other SMS box. For MMS it returns 2 for message box 1 or 0 and 3 otherwise. The view-creation switch then inflates message_received_layout for 0 and 2 and message_sent_layout for 1 and 3. areReceivedDuplicates bails out unless the first message's getItemViewType is 0, and areSendingDuplicates bails out unless it is 1. The meaning of those numbers exists only in comments and in my head, and the pairing "even means received" is a convention nobody enforces.

Message is where getItemViewType lives, so the names belong there, not in a private set of constants inside the adapter. I expect INCOMING_ITEM_TYPE_SMS, OUTGOING_ITEM_TYPE_SMS, INCOMING_ITEM_TYPE_MMS and OUTGOING_ITEM_TYPE_MMS to be available on Message already, but I still need to confirm that. They must be compile-time constants for the switch cases to compile, and their values must stay 0, 1, 2 and 3, because CursorAdapter view types have to fall inside the range given by getViewTypeCount. Whatever Message itself computes for getItemViewType must agree with these values, or the duplicate checks will quietly stop matching.

This is a pure renaming, so the box checks, the default branch and the duplicate rules stay as they are. The comment above areSendingDuplicates still says "type 1", which I may reword. A test should check that each of the four SMS/MMS and box combinations maps to the expected constant, that each constant leads to the right layout, and that only incoming SMS and outgoing SMS messages are treated as duplicates.